When a level's SVG art download finishes or fails, the activity reacts to the wrong piece of download state. It reads a field whose meaning doesn't match "completed" or "failed", so the level may not reload and the failure dialog may not appear. The handler should respond to the download's actual outcome.

This runnable only acts when the spec's target is AssetType.SVG and its key matches activity.currentLevel.name. Today it compares spec.priority against 3 and 4. On 3 it unregisters artDrawable from DownloadManager and calls loadLevel. On 4, if no dialog is already up, it builds the "download failed" alert. But a priority is not a lifecycle state. Those numbers are probably meant to be completion and failure codes, so the branches fire on the wrong downloads or never fire at all. The fix is to read spec.status with the same values 3 and 4. I'm not adding named constants here, because that would go beyond the intent of a small correction.

Other code that sets or reads these codes, especially the download manager that fills in the spec, probably needs the same field swap. I still need to check that status is actually written with these values there. A test should check three things: a spec with status 3 triggers unregister and a reload; status 4 with a null dialogBuilder shows the dialog once; and the priority value has no effect on either path.